The confirm-phone-number screen's component is out of step with the main dependency it builds from. The base activity should receive the versioning URL repository, and the mail confirmation presenter should receive resources rather than a navigator. Until the wiring matches what the main dependency now provides and what the presenter now expects, the component won't build or will inject the wrong objects.

In the members-injection path, this component calls BaseActivityInjector.injectRepository with mainDependency.getRepository(). mailConfirmationRepository() builds MailConfirmationViewPresenter from three things: the infrastructure from MailConfirmationPhoneNumberInfrastructureFactory.provide(mailConfirmationModule), the error mapper, and mainDependency.getNavigator(). The main dependency's accessors have probably been reworked. ResendCodeComponent, PhoneNumberComponent, StrongAuthenticationNoOptionComponent and the overdraft component all switch from getRepository() to getVersioningUrlRepository() for the same injection. Separately, the presenter's third constructor argument is probably now a resources object, perhaps for building messages, and no longer a navigator. The fix is to read the repository through getVersioningUrlRepository() and pass getResources() to the presenter.

I'm not adding a getRepository() alias on the main dependency to keep old callers compiling. That would leave two names for one binding and hide stale wiring elsewhere. Each accessor stays wrapped in Preconditions.checkNotNullFromComponent, so a missing binding still fails at injection time instead of later in the activity. The other injections here stay as they are: analytics, bellaRen, notation, celebrus, and the device info manager. Other components need the same renames, including getManager() to getDeviceInfoManager() and the key-pass config to getSdkConfig() in the card ceilings code. Any remaining callers probably still need a look. A test should check that the component builds, that the activity gets a non-null repository from the versioning accessor, and that the presenter is built with resources.